The bullet hit-detection code in Bullet no longer compiles against the current Game and Actor classes. It reads an actor's vertical position through a `coords` field and walks live actors through `Game.actorSlots`. Actor now keeps its per-object values in `attrs`, and Game now exposes its active-id list as `actorIds`. Bullets need to keep hitting monsters and allies on the same depth line as before, and the build needs to succeed.

Three loops in Bullet decide what a bullet hits: the monster scan and the two "first ally" and "first monster" scans selected by flags 0x8 and 0x10. Each one compares the target's Y against bullet.stats[7] and requires the difference to be under half of Game.map.getDepthRange(). It then tests the bullet's attackBounds against target.getHitBox(). The Y comes from coords[9], and the two actor scans index Game.actors through Game.actorSlots. Actor now declares `attrs` as its per-object array, with index 9 documented as the Y coordinate and written by placeAt. Game declares `actorIds`, which addActor fills with each new actor's slot. Neither old name exists any more, so these references are simply broken. The fix is to rename them and leave the logic alone.

I could add a getter for Y on Actor, but the rest of Bullet and Actor read attrs directly. A direct rename keeps this file consistent with that, and the hit test, depth comparison, flag checks and instanceof filters all stay unchanged. Other files that still use coords or actorSlots probably need the same rename, so I'll search the project for any remaining uses. A test should pin down three cases. A monster at the bullet's depth with an overlapping hit box is hit. One whose attrs[9] differs by at least half the depth range is skipped. The flagged scans walk only the first actorCount entries of actorIds and skip null or 8192-flagged actors.